The GDT express ad class still points at a MainActivity static field `i` and calls `LoginManager.getInstance()`. Both are gone since MainActivity now exposes its instance as `appContext` and LoginManager's accessor is `instance()`. As a result this class no longer compiles against the rest of the app. It should build again with the same ad behaviour as before.

GdtExpressAd uses the activity reference in two places. It casts it to Activity for the NativeExpressAD2 constructor, and it calls getDrawable on it for the express background image. It also checks LoginManager's active state before loading, and while that is inactive, a pending show keeps waiting. MainActivity now assigns `appContext = this` and uses `LoginManager.instance()` itself. KsExpressAd is being moved over to `MainActivity.appContext` in the same way, so the old names are probably gone everywhere.

The fix is a straight rename at each call site: `appContext` for `i`, and `instance()` for `getInstance()`. The (Activity) cast stays, since `appContext` holds the activity, so there is no need to switch to an application context. Other ad channels and helpers may still use the old names and need a look. The things to check are that the project compiles, that a GDT express ad loads and shows with its background, and that nothing loads while LoginManager is inactive.